When an ad image in the more-apps screen is not cached yet, or its download fails, the view is left with no picture. For example, a row whose icon cannot be fetched ends up blank. Such a view should keep showing the picture its layout gives it until a real image arrives, and should keep that picture if the image never comes.

Right now UrlImageView.loadUrl looks the url up in AdImageCache and always calls setImageBitmap with the result. When nothing is cached, the bitmap is null, so that call wipes out whatever drawable the layout set, and the view stays empty while the download is queued through the AdApplication's queue. If the download never succeeds, nothing ever brings the layout's picture back. The fix is to capture getDrawable() in the constructor, right after super has applied the XML attributes, and keep it as a final placeholder. In loadUrl I show the bitmap only when there is one and otherwise set the placeholder drawable. This also covers an empty url, and it covers a recycled list row moving to a url that is not cached, where the old bitmap would otherwise linger. I probably also need to check how the handler callback treats a failed load, so that it does not null the image out again.

A test should serve one app's icon and leave the other app's icon unserved. The served icon should be 8 wide, and the missing icon should keep the layout's drawable, which is wider. Both rows now carry a drawable, so the test helper has to measure the icon by the drawable's intrinsic width instead.